The phone login screen keeps two composite disposables, and one is named `disposable1`. That name says nothing about what it holds, so a reader cannot tell the OTP request subscription apart from the screen's other subscriptions. Give this field a name that says it tracks the OTP register/login call, so the screen is easier to read and maintain. Behaviour must stay the same.

The activity has two CompositeDisposable fields. `disposable` holds the general subscriptions. `disposable1` holds the subscription built around `single`. That `single` is the Retrofit OTP call, such as `otpRegister` with the API key and the user's number, run on `Schedulers.io()` with the loader shown on subscribe and hidden on terminate. Both fields are created in `initView` and cleared in `onDestroy`. The numeric suffix hides what the second one is for. It also sits close to the lambda parameter `disposable` used in `doOnSubscribe`, which is confusing to read. I'll rename it to `otpDisposable` because the only work it holds is the OTP request.

I'm not merging the two containers into one. Keeping them separate leaves room to clear the OTP subscription on its own later, and a merge would go beyond a pure rename. The field is private, so every use is in this class: its declaration, the creation in `initView`, the `add` call, and the `clear` in `onDestroy`. All four have to change together or the class won't compile. Nothing outside the class should reference it, though other files changing alongside still deserve a quick look for similar names. Since behaviour is unchanged, there's no new test logic to write. A check that the OTP flow still shows and hides the loader, and that subscriptions are cleared on destroy, is enough to confirm the rename.